When the resume section is shown for a candidate, the screen draws the full resume card. That is too heavy for this layout. It should show a compact resume thumbnail instead, built from the same submission, resume state, loading state and logging action, and it should still skip recomposition when the submission id has not changed.

Right now, when showResume is nonzero, the code calls CandidateResumeCard. It passes submissionId, the ResumeViewState taken from resumeState, the Boolean from loadingState, a LoggerActionLambda wrapping logger with 2, the composer, and dirty & 0xe. The comment says that mask forwards submissionId's change bits so the callee can skip when the id is the same. I'm switching the call to CandidateResumeThumbnail and keeping every argument and the mask exactly as they are. I'm not wrapping or shrinking the card. The nearby comment says the contact lines are drawn only inside the card, and I want that relationship left as it is.

The thumbnail has to declare parameters in the same order and types, with submissionId first, so that 0xe still lines up with its change bits. I still need to check that. The theme's typography font now returns a text style rather than a bare font family, which the thumbnail probably consumes. A test should confirm that the thumbnail, and not the card, appears when showResume is set, and that it skips when submissionId is stable.